On the item screen, when a sold-out item is shown and then an available item replaces it in the same activity, the available item keeps the sold-out look. The tag banner stays hidden or dimmed and the sold-out panel stays visible. An available item should always render with full-alpha cover and banner and no sold-out panel.

The handler in ItemViewHandler branches on ViewUtils.isItemAvailable(basicItem). The unavailable path dims imgCover to 0.4, hides the tag banner, shows the sold-out panel and runs activity.prepareLayout() plus a layout listener on bottomNav. The available path only sets imgCover.alpha back to 1.0f. Because the same binding is reused when the selected item changes, whatever the unavailable path did to tvTagBanner and vNotYetAvailableInfo survives into the next, available item.

The fix is to make the available path undo what the unavailable path does to the banner and the sold-out panel. I set tvTagBanner.alpha to 1.0f and vNotYetAvailableInfo.visibility to View.GONE, and I update the comment to match. Re-creating the layout would be heavier and could disturb the bottomNav listener flow, so I don't do that. The old-price view is probably reset somewhere else, but that still needs a look. A test should open a sold-out item, switch selectedItem to an available one, and then assert that the banner alpha is 1, the panel is hidden, and the old price is shown.